The more-menu items don't agree on the shape of the MoreMenuItem contract. Some set section and tracking info as properties and build MenuItemConfig with names like iconDrawableResId, titleStringResId, sortPosition and subTitleStringResId. Others use getSection()/getTrackingInfo() and a different set of config and tracking field names. The sign-in preferences item should follow the single shared contract so every item compiles against it and is consistent.

SignInPreferencesMoreMenuItem emits a MenuItemConfig only when FEATURE_DCP_MORE_MENU_UPDATES is on. It uses the face-ID icon, the sign-in preferences label and sub-label, and position 21. It declares section and trackingInfo as overridden vals, with tracking fields category, screenName, funnelName, funnelStep and funnelStepAction. The interface is moving to one vocabulary, which other items like Dashboards, SignOut and OneTrust already use in part. That vocabulary has getSection() and getTrackingInfo() as functions, config fields iconRes, titleRes, priority and summaryRes, and tracking fields screenDescription, sectionName, screenName, linkName and linkScope. So this class has to move too, or it stops compiling against the interface.

This is a pure rename. The feature-flag guard stays, and so do the resource IDs, the priority value 21, the SECURITY section and every tracking string. The tracked values map across by position: "more" to screenDescription, "more menu" to sectionName, "more" to screenName, "link click" to linkName, and the en-dash sign-in string to linkScope. Note that screenName now holds "more", not "more menu", so analytics consumers keyed on field names probably need a look. Devices and Terms and Conditions change in the same way. A test should check that the emitted config and the tracking info keep these exact values, and that the section is SECURITY.